Record stores are left open when saving or loading fails partway. In ByteCodec's saveState and loadState, and in MainCanvas's record save and load paths, an exception thrown after the store opens skips the close, so the handle leaks. The store should always be closed, whether the operation succeeds or fails, so that later opens and writes behave predictably.

At the moment, saveState deletes the record store, opens it again, serialises the credentials and other state through a DataOutputStream, calls addRecord, and only then calls closeRecordStore. That close is the last statement inside the try. loadState works the same way: it opens the store, reads record 1 if there is one, and closes at the end. Both methods swallow every exception. So if writeString, addRecord, getRecord or a read throws, the close never runs and the store stays open. MainCanvas has the same shape: its close sits in the middle of the try, ahead of the stream closes.

My plan is to declare rs before the try, start it as null, and do the close in a finally. The close has to cope with two cases: the open itself may have failed, leaving rs null, and closeRecordStore can throw. Instead of writing a nested try in every caller, I'll add one small helper on AppConfig that skips null and ignores close failures, and call it from all four places.

A test should make addRecord or a read throw, then check that the store was still closed and that a second open and close cycle works. It should also check that when the open fails, nothing is thrown out of the method.